WalletActivitySuccessListener implements an opaque interface `p` through an unclear method `a(Object)`, with an unchecked cast to a pair of dates. It should read as the Material date picker's positive-button listener with a typed date-range pair. That makes the wallet period picker readable and type-checked.

Today the listener implements `h0.j.a.e.o.p`, which is unclear. Its single method `a(Object data)` casts the argument to `Pair<Long, Long>` and unboxes `first` (and probably `second`) to fill the view model's date range. Since this is the callback a date-range picker fires on confirm, I want it to implement `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` and override `onPositiveButtonClick` with a typed parameter. The compiler then checks the payload and the unchecked cast goes away. The same cleanup is happening elsewhere, for example the combine-latest observers moving onto `androidx.lifecycle` and Kotlin `Ref.ObjectRef` types.

The null hazard stays as it is. A null start or end still throws when unboxed, and the existing comment already says so. Whatever registers this listener on the picker, probably the fragment, needs a look to confirm it still compiles against the generic type. A test should feed a pair of longs and check that the view model receives that start and end.